On the Adjust screen, saturation (probably the branch feeding `d_2.c`) reacts only when the slider reaches an end. Anywhere in between, the preview does not change. The saturation preview should follow the slider smoothly between its ends, so users can pick an in-between strength.

Right now the listener computes `(int) (adjustFragment.adjustValue / 1000)` before handing it to `d_2.c` together with `SharedImageState.workingBitmap`. The cast truncates toward zero, as the existing comment admits. Every offset strictly between -1000 and 1000 therefore becomes 0, and only offsets of exactly ±1000 reach the filter as ±1. The cause is simply that cast. `d_2.c` probably already takes a fractional factor, otherwise the uncast call would not compile, but I still need to check its signature and how it handles values like 0.5. I'll drop the cast and pass `adjustValue / 1000` as is, so 500 gives 0.5 and -1000 still gives -1. I'm not rescaling the value or adding rounding, because the division already maps the bar onto the range the filter expects, and rounding would still leave the preview stepping in jumps.

The comment should describe the new mapping. In the test, a slide to a mid position (1500 on the bar) must produce an edited bitmap whose pixel differs from the one before. That needs real pixel rendering, so the test should run in Robolectric's native graphics mode. The neighbouring contrast check then has to capture its own `before` after the Back tap, since Back has now set `editedBitmap` to `SharedImageState.workingBitmap`.